The shared edit-profile view model exposes some fields under generic or misleading names. The date-of-birth error is just `error`, and the picked country is `selectedOption`. The date-of-birth screen observes the generic one. Rename these so each screen binds to a field that says what it holds, and keep the behaviour unchanged.

SettingsEditProfileViewModel is shared by several edit-profile screens. Most of its errors are named per field, such as genderError, countryError and roleError. The date-of-birth error, though, is a bare `error`, and the date-of-birth fragment observes `viewModel.error` to set the input's error text. A reader of this fragment cannot tell whose error that is. The fix is only a rename to dateOfBirthError. I prefer that to adding a wrapper or alias, because an alias would leave two names for one LiveData. It is the same reason the country fragment's `paces` alias goes and the menu builder reads `options` directly.

Because these are @JvmField properties, every Java and Kotlin reader has to change together. That covers saveDateOfBirth, the click listener that sets the required-field error, and likewise every user of selectedOption, which becomes country. The pin-code screen observing madePrivate instead of actionClicked probably needs a look as part of the same rename. The settings test should still confirm that clearing the date shows register_date_of_birth_error_required on dateOfBirthInput, and that a valid date then saves.